The single-player fight code hard-codes magic numbers in several places. It uses 6 and 1 for the selection mode (theme mode and random mode), and it uses a fighter count of 8 inside the log-base-2 calculation that finds the final class and the champion's win count. These literals are spread across the fight screen, the champion screen, the ready screen and the home screen. That makes the code hard to read, and any change to the bracket size or mode ids has to be found and edited by hand in every spot. Each mode and the bracket size should be defined once and referred to by name, with no change in behaviour.

In YouthFight, the final is detected by comparing `getClassCheck()` with `(int)(Math.log(8) / Math.log(2))`, which gives 3. The end of all rounds is detected by comparing it with that value plus one. Promotion filtering branches on `getSelectMode() == 6` and `== 1`. The same literals appear in SingleFightChampion for `maxPoint` and for the mode branches. ReadyToFight checks for mode 6, and Home sets mode 6 when it starts a theme fight. None of these numbers says what it means. The 8 only makes sense through a comment, and a mismatch between the value Home sets and the value YouthFight checks would silently skip promotion.

FightBean already travels with every one of these checks through `DouDouApplication.getInstance().getFightBean()`. That makes it the natural home for named constants: `FIGHTER_COUNT`, `THEME_MODE` and `RANDOM_MODE`. I could add an enum for the modes, but `selectMode` is stored and compared as an int throughout, and changing its type would ripple into setters and anything else that reads it. Static int constants keep the type and the behaviour exactly as they are. I am also keeping the log expression itself rather than adding a precomputed "final class" constant, so the relationship between bracket size and number of classes stays visible.

The constants must hold exactly 8, 6 and 1, or the behaviour changes. Floating-point log division for 8 currently truncates to 3 via the `(int)` cast, and it keeps doing so because the input is the same value. If someone later changes FIGHTER_COUNT to a non-power of two, the truncation would give odd results. That case is outside the present behaviour. Every file that uses these literals needs the FightBean import. `setSelectThemeTypeId(2)` is a different concept, and I am leaving it alone here. Other places that set mode 1 or read these values probably exist and still need a look.

Tests should pin the constant values. With a count of 8, the final is class 3 and the champion page opens at class 4. Theme mode should filter and display theme photos, and random mode should use avatars, just as before.